The catalog dependency code does not build cleanly: `CatalogDependencyCalculator` and `DependencyInterface` disagree on types. Several overrides return a read-only `Set` where the interface promises `MutableSet`. The interface also does not allow `activeItems` and `activeDependencies` to report "no result", or `activeDependencies` to receive no selected items. The two need to agree so the calculator compiles and callers get consistent, honest types.

In `DependencyInterface`, `demandedItems`, `autoAddedItems`, `itemsToAdd`, `disallowedItems` and `errorItems` are declared to return `MutableSet<CatalogItem>`, but the calculator's overrides declare `Set<CatalogItem>`. A read-only return type cannot override a mutable one, so those signatures have to change. The interface's contract is the one to keep, because callers may rely on mutating the result. For `errorItems` this means the early exits cannot return `emptySet()` any more and should return a fresh `HashSet()`, as `disallowedItems` already does. In the other direction, `activeItems` and `activeDependencies` probably need nullable results in the interface, and `activeDependencies` a nullable `selectedDependencies`, so that an implementation can report "nothing" rather than an empty map. I want to confirm how the implementation actually behaves there.

In the same class, the free-standing `keySet(...)` and `retainAll(...)` helper calls become member-style calls on the maps. I still need to check that whatever `keySet()` resolves to exists and gives the same keys. Every caller of `activeItems` and `activeDependencies` has to handle null now. A test should check that `errorItems` returns a mutable empty set before initialisation, and that null `selectedDependencies` is accepted.